The hand-written data-binding base classes, including PresetStyleBindingBase, pass their arguments to the ViewDataBinding constructor in an order that does not match what it expects. They also offer no convenient way to inflate their layouts. The bases should construct correctly, and callers should be able to obtain a bound instance for each layout directly.

PresetStyleBindingBase currently calls super(view, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The view and component are therefore swapped, and this probably breaks compilation or construction. The same swap appears in every sibling base: RecyclerListBindingBase, StylePresetItemBindingBase, SolidGradientBindingBase, and the others. The fix is to pass bindingComponent, view, 0 and to keep the field count as it is. ShadowBindingBase and ColorBorderBindingBase keep their 1.

Callers also need a typed way to create these bindings. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each base. It delegates to DataBindingUtil.inflate with that class's layout, which for this class is R.layout.style_list_none_item. This mirrors the usual generated binding API. It is preferable to having every caller repeat the DataBindingUtil call with the right layout id. The parent may be null, so it is marked @Nullable.

The remaining work is to check that the call sites which construct or inflate these bindings still line up. A test should confirm two things: that inflate returns an instance of the expected subclass, and that its root is the inflated layout both when attached to a parent and when detached.